The today-face staging code in TodayStage.present is hard to read because its local names mislead. The full-moon flag is called starsMoment but drives the halo. The festival flag is called losMoment but drives the unveil. travelled holds the angle where the moon comes to rest, not a distance. Values such as true_ and tithis_ lean on trailing underscores. I want these names to say what each value is, and the fully qualified abs call tidied, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is: sweep, fade, reveals, haptics and stored markers.

Right now present works out the day's true moon angle into true_, then reads the starting angle. That starting angle comes from storage on the first presentation and from the animated angle after that. Next it claims one-off moments: losMoment for the festival unveil, eclipseMoment, ceremonyMoment, starsMoment for the full-moon bloom on lunar day 15, and newMoonMoment for day 30. It then computes travelled, which is the forward-unwrapped angle where the moon comes to rest. From that it gets tithis_, the number of tithis covered. These values decide whether the moon sweeps, fades or snaps, which reveal layers start at zero, and which haptic sounds.

The problem is only naming. starsMoment is paired with halo.snapTo and the halo animation, while newMoonMoment is the one tied to stars. A reader reasonably expects "stars" to mean the stars layer and gets it wrong. losMoment is an unclear name for what is really the festival unveil: its claim key is "festivalUnveil" and it gates the unveil layer. travelled sounds like a distance but is actually the rest angle passed to angle.animateTo. The real distance is tithis_, which dodges a clash with the tithis function by means of an underscore. true_ dodges the keyword in the same way. In the first-paint wait, `to` names the angle that was just seated.

I'm going to rename these rather than restructure anything. The new names are trueAngle, unveilMoment, haloMoment, restAngle, travelledTithis and seated. Each one describes its role and matches the layer or claim key it drives. I'll also import kotlin.math.abs and drop the qualified call. Pulling the moment flags into a data class, or reshaping the when for the bell, is tempting. But that would mix a behavioural risk into what should be a pure readability pass, so I'm leaving the control flow alone. The comment with the wrap example (before 6.2, true angle 0.1, resting near 6.383) gets the new name so it still reads correctly.

trueAngle loses its .toDouble(). The Hero code adds MoonMath.angle(vm.lunar) to a scrub offset inside a Double expression, so it is probably already a Double. I still need to confirm its return type before dropping the conversion. markSeen must keep receiving the same value. The angle.snapTo call still mixes before, which is nullable, with trueAngle, so the `before ?: trueAngle` fallback has to survive intact.

The neighbouring files get the same treatment. In DayScreen, navigateAfter becomes enterFrom, which is what it holds, and an unused PI import goes. The 0.20943951023931953 literal in lunarNear and tithis gives way to a named tithi constant on MoonMath. TodayScreen drops the isoKey alias and renames d to angle. I'll search the project for any other use of the old names. They are all locals, so nothing outside should break.

Because nothing is meant to change in behaviour, tests should pin down the outputs that these names feed. A festival day should unveil without a sweep and ring GreatBell after the unveil. A full-moon day with motion allowed should start the halo at zero and animate it to one, while the stars layer stays seated. A new-moon day should do the reverse. Reduced motion with travel should fade, not sweep. A midnight arrival with no travel should snap without a fade and play no bell. The rest angle should wrap forward in the 6.2/0.1 case. A difference within 0.001 of zero or of a full turn should rest at the true angle directly. If existing tests cover these, they should pass unchanged.